The record list adapter that serves the collect screen, the history screen and the talk screen no longer fits the shared view holder classes and the ad repository it depends on. Those were renamed and merged elsewhere, and its create method does not match RecyclerView's own signature. The adapter should build and bind rows through the current shared holders and the repository. Each of its three modes must show the same text, favourite state, left/right bubble visibility and tap behaviour as before. Without this, all three screens that list saved or spoken translations are broken.

The adapter extends RecyclerView.Adapter and fixes its mode in the constructor. Mode 0 is CollectActivity with TranslateBean items, mode 1 is any Activity with TranslateBean history items, and mode 2 is TalkFragment with TalkBean items. Binding casts the holder to a per-mode class: CollectViewHolder with contentText, timeText and shapeView; HistoryViewHolder with leftText, rightText, contentText and resultText; and TalkViewHolder from the talk package with leftView, rightView and four content/result texts. The create method is called erne2erneneer2 and takes only a ViewGroup. That does not override RecyclerView's abstract onCreateViewHolder(ViewGroup, int), so the class cannot satisfy its superclass as written.

The holder types and the AppManager reference have moved under it. FavoriteClickListener now takes a ContentViewHolder, toggles imageView, and calls loadRecords on adapter.owner. MainActivity uses AdRepository. The sibling adapters use TextViewHolder and LabelViewHolder. So the fix is to bind this adapter to the same vocabulary. CollectViewHolder becomes ContentViewHolder, with titleText for the content, subtitleText for the formatted save time and imageView for the favourite toggle. HistoryViewHolder becomes RecordViewHolder, with dateText and durationText for the two language names, titleText for the content, and resultText kept. TalkViewHolder is imported from renviRo and uses leftLayout/rightLayout and leftContent/leftResult. The right-side fields are rightTitle for talk_right_content and, oddly, leftTitle for talk_right_result. The name is unclear, but I assign and read it consistently in create and bind, so the right result still lands in the right bubble. AppManager.getInstance() becomes AdRepository.getInstance(). The call is kept only to preserve whatever initialisation it triggers.

I considered keeping the local holder classes and adapting FavoriteClickListener back to them. The listener already expects ContentViewHolder, though, and the other adapters have converged on shared holders. Reintroducing per-screen classes would just be duplication. Renaming the create method to the real onCreateViewHolder(ViewGroup, int) is the only way the framework will actually call it. The viewType argument stays unused because the mode, not the view type, decides the layout.

The report listeners used to go on reportView. None of the create branches assign that field, so it was probably set inside the holder constructors or left null. The shared holders don't carry it, so I attach the ActionClickListener to itemView, which RecyclerView guarantees is the inflated root. That makes the whole row the tap target for action 0 and action 1. I should still check that the item layouts don't have a separate report button that ought to keep that role. The null-entry behaviour stays: a null bean skips all setters, and a recycled row keeps its old content. Inflation still uses a null parent, so root layout params are still dropped. Mode 2 still inflates from fragment.context.

Other things need a look. ContentViewHolder and RecordViewHolder must expose exactly these field names and live where this file can see them without imports. FavoriteClickListener reads adapter.owner, so the adapter's field must be named owner, which it already appears to be. Any remaining callers of the old holder classes need updating the same way.

A test should pin down four things. In mode 0, the content and "yyyy/MM/dd HH:mm:ss" time land in the right TextViews, and imageView's selected state matches isCollected. Clicking imageView flips both the view and the bean. In mode 1, left/right language, content and result fill item_left, item_right, record_content and record_content_btn. In mode 2, a left bean shows only talk_left_view with its texts, a right bean shows only talk_right_view with content and result in the right views, and rebinding a recycled holder from one side to the other flips both visibilities.